Nothing checks that choosing "only use" on a shared workout, as a signed-in pro user, replaces the existing plan rather than adding to it, and also pushes the new plan to the user's online data. A regression could leave the cloud copy stale or keep old routines, so this path needs coverage.

The existing tests in this class open a shared workout and exercise screens such as the deleted-workout state. I don't see one for the "only use" download option when sync should happen. I want a test that starts from a real prior plan, a routine named "Day A" added through the repository on a background thread. It then signs in, sets `proUser` to true, opens a published "Chest day" workout, waits for `routinesTabs` to show, and confirms the `onlyUse` dialog.

The assertions need to cover both halves. After the activity finishes, I poll `firebaseRepository.downloadData()` until `currentWorkout` exists, because the upload is probably asynchronous. Then I check that the online routine names are exactly ["Day 1"] and that `planRoutines()` locally matches. An exact list comparison catches a leftover "Day A" that a merge would leave behind. "Day 1" is probably the routine name the `publish` helper creates, which is worth confirming.